On the overlay drawing screen, segment-length labels and the easting labels do not reliably update. After an undo, the length labels should redraw to match the remaining points. Switching to line mode should clear the old labels and show the new state. Cancelling the Delaunay triangulation dialog should simply dismiss it, as the other dialogs do.

Undo calls activity.redrawSegmentLengths() and then iconLayer.refresh() whenever AppSettings3.showSegmentLength is set. This runs even when there was nothing to undo. The line button calls eastingValue.reset() and eastingValue.refresh() when not in editing mode. addSegmentLengthLabel now adds a MarkerData with iconLayer.addItem and then calls iconLayer.cluster(). So these layers probably behave like cluster managers: items go in through addItem, are removed with clearItems, and show on the map only after cluster(). refresh() and reset() probably do not do that, so the labels can go stale. I'm calling cluster() after undo, and clearItems() followed by cluster() in line mode, to match addSegmentLengthLabel. Adding another refresh path would duplicate that logic.

The Delaunay dialog's negative button uses CancelClickListener with byte 10. I'm switching it to CancelClickListener6 with the same byte. I still need to confirm that kind 10 there only dismisses. A test should undo down to zero points with segment lengths on and check that no stale label remains. It should also check that line mode outside editing empties the easting layer.